Several activity classes in the app still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TableLayout)` or `(TemplateView)`. The IDE flags each one as a redundant cast, and some files import `TemplateView` only to make such a cast. This adds warning noise and clutter to code that otherwise just sets sizes and click handlers. The cleanup should cover `Torlavia` and the sibling activities. Screens, button sizes, click behaviour and native ad setup must stay exactly as they are.

In `Torlavia`, every view lookup is written as a cast around `findViewById`. This covers the two buttons in `TorlaviaNou` and `ListeTorlavia`, the table `id_torlavia_table`, `button1` and `button2` in `onCreate`, and the native template passed to `adHelper.initialize`. The project builds against `AppCompatActivity`, whose `findViewById` is generic and returns whatever `View` subtype the target expects. That makes each cast redundant. The `com.google.android.ads.nativetemplates.TemplateView` import exists only for the one cast in the `adHelper.initialize` call, so once that cast is dropped the import is unused.

My plan is to delete the casts and keep the declared variable types, so `Button`, `TableLayout` and the rest still drive inference. I could switch to view binding, but that would touch layouts and every activity, and it goes well beyond a warning cleanup. The runtime behaviour stays the same because the compiler still emits a checked cast at the assignment. A wrong id would fail in the same way as before.

The case that needs care is `adHelper.initialize(this, findViewById(...))`. With no cast, the type argument has to be inferred from the parameter type of `initialize`. That parameter is probably `TemplateView`. If `initialize` has overloads taking different `View` types, the call could become ambiguous or pick a different overload, so I need to check the helper's signature before relying on this. The same pattern appears in `CreareLista` and `TorlaviaNou`, and in both of those the import also becomes unused. `TerminareTorlavia` assigns the lookup to a `TemplateView` variable, so its import is still needed and only the casts go there. I also need to check the remaining activities for the same pattern. Deprecated calls such as `FILL_PARENT` and `getDefaultDisplay` are a separate concern, and I am leaving them alone here.

Nothing here changes logic, so the main check is that the project compiles without the removed imports and that no new ambiguity errors appear around `adHelper.initialize`. A quick check of each activity should confirm that the layouts get the same width and height percentages and that both buttons in `Torlavia` still open their target screens. It should also confirm that the native ad template is still found and populated.